The inspection screen's onActivityResult matches camera and video results against bare numbers (1010 for photos, 2222 for video). Other screens use the same numbers for the same flows. They should come from one shared definition so the launching and receiving sides cannot drift apart.

Inspection_Wrapper's onActivityResult switches on requestCode. Case 1010 handles the photo capture response and case 2222 handles video, and nothing in the code says where those numbers come from. Maintenance_Wrapper checks the same values in an if/else chain. EQActivity and Take_Stock use 1010 for the camera on both the startActivityForResult side and the result side, and 1080 for file picking on the result side (Take_Stock on the launching side too). Any screen that changes one literal and not the others silently stops handling that result. I'm moving these into shared named constants in util_Constants, FLEX_CAMERA and FLEX_CAMERA_VIDEO for this file, and importing that class here.

The constants must be compile-time static finals, or they can't be used as switch case labels. Their values must stay 1010 and 2222, because whatever launches the camera here probably still passes those codes. I still need to check where this activity starts its capture intents and switch those calls to the same names. A test should pin down that photo and video results are still routed to their existing handlers.